Two problems show up in the crossword view. When the cursor lands on a cell that no word starts at, the fallback picks a word whose area touches the cursor, but it also counts the cell just past a word's right or bottom edge. The cursor can then jump to a word it was never on. Separately, the clue panel can get a missing clue list while drawing if the cached list is cleared at the wrong moment. Selection should only match cells that are really inside a word, and the clue panel should always draw from a consistent list.

In the fallback that runs when `lw` is null, each entry in `_scanWords` is tested against the cursor using `CursorX <= si.Data.iX + si.Data.iC` and `CursorY <= si.Data.iY + si.Data.iR`. `iC` and `iR` read as counts of columns and rows, so the last covered cell is `iX + iC - 1`. The inclusive upper bound lets a cursor one cell beyond a word's end or bottom match that word. Because the loop doesn't break and the last match wins, a neighbouring word can take the selection. I'll make both upper bounds strict and keep the `iC > 0` guard and the last-match-wins order. The comment claiming both ends are inclusive needs trimming to match. A test should put the cursor exactly at `iX + iC` (and at `iY + iR`) and check that the word is not picked, while `iX + iC - 1` still is.

In the clue drawing, `questItems` is checked for null, rebuilt if needed, and then read again when it is passed to `TextHelper.impose`. The comment says `applyHint` and `keyPress` set it to null to force a rebuild. If that happens between the check and the impose call, probably from input arriving during a draw, the second read sees null. I'll read the field once into a local `items`, assign the local again after a rebuild, and pass only the local to impose. That way one draw uses one reference throughout.

This narrows the window but doesn't add locking, which seems more than a cached list needs. If the rebuild path can leave the field null, impose still gets null as before. That is worth a look later.